The lodging filter view sets visibility on its rows and check icons using bare integers: 0, 4 and 8. Anyone reading the code has to remember which number means shown, invisible or gone, and a wrong digit would go unnoticed. The same habit appears in other map and callout views. I want every visibility call in this view to use the framework's named visibility constants. Behaviour must not change: the same views should appear, stay hidden or collapse exactly as they do now. This matters because the selection logic is otherwise easy to misread and error-prone to edit.

Right now LodgingFilterView passes literal integers to setVisibility. When the bnb or other option is not available, bnbLayout or otherLayout gets 8 and collapses. In hotelClicked, bnbClicked and otherClicked, the chosen option's check icon gets 0 and the other two get 4. Each of those methods also sets the text colours, dark_green for the chosen option and black for the rest. All of this works. The problem is only that the numbers carry no meaning unless the reader already knows the View constants.

The fix is to swap each literal for its named constant. 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. Because these are compile-time constants with the same values, the compiled behaviour stays the same. The class extends LinearLayout, so it could use the inherited names unqualified. I'll still write View.VISIBLE and so on, so the code reads the same as the sibling views, which are getting the same treatment. MapToolbarView and MapCalloutView use the qualified form too. MapCalloutView needs an android.view.View import for it. This file probably also needs the import if it lacks one already, and I should check the import block before building.

I could instead pull the three near-identical click handlers into one helper that takes the selected option. The duplication suggests it. But that is a separate refactor with its own risk, and the goal here is readability without any change in behaviour. So I'll keep the structure and only replace the literals.

The pairing matters and needs care. The check icons use INVISIBLE, not GONE, so the rows keep their width and the text doesn't shift when the selection changes. The unavailable rows use GONE because they should take up no space at all. If I mix those two up, the layout would quietly change, so each 4 has to become INVISIBLE and each 8 has to become GONE. The restore logic further down picks a selection from the filter bits and checks the hotel bit first. I'm not touching it, but I should make sure no stray literals remain there or anywhere else in the file.

Beyond this file, the same cleanup goes into MapToolbarView's overlay, metro overlay and custom location buttons. It also goes into MapCalloutView's callout setup methods, where hiding subtitle1 is the common case. A search across the project for setVisibility calls with digit arguments would show what else is left.

A test should fix the current behaviour in place. After each click handler runs, the selected check icon should be VISIBLE and the other two INVISIBLE. The selected text should be dark_green and the others black. When an option isn't offered, its layout should be GONE. A view-level test that inflates the filter, triggers each handler and then checks getVisibility against the named constants would catch any wrong mapping.